Cell layout code gets the screen-info singleton through the older `ScreenInfo.getInstance()` accessor. The codebase is standardizing on `ScreenInfo.shared()`. PuiGridScrollImgTextCell2 and the other cells should use it, so every caller goes through one accessor and widths are read the same way everywhere.

In PuiGridScrollImgTextCell2, the horizontal RecyclerView's width comes from a dp estimate: itemCount × (50 + 26) + 24 + 12. That value is converted with `PuiUtil.dpToPx` and compared against `ScreenInfo.getInstance().widthPx`. If the estimate is strictly larger than the screen width, the list uses MATCH_PARENT, otherwise WRAP_CONTENT. The logic is fine. Only the way it reaches the singleton is out of step with where the project is heading.

I'm only swapping the accessor for `ScreenInfo.shared()` and keeping `widthPx` and the comparison exactly as they are. This is a mechanical rename across many cells, not a new width source. I'm not adding a cached field or a helper, because that would make a uniform sweep harder to review. I'm assuming `shared()` returns the same instance, so behavior should not change. Whether `getInstance()` can go away depends on the remaining callers, which still need a look. A layout test should pin that a list wider than the screen gets MATCH_PARENT and a narrower one gets WRAP_CONTENT.